Changing the partner store from the side menu resets the partner settings and starts the modules over. However, the services that the old modules provided to the application stay declared. Parts of the app that wait for a module can therefore find the stale, destroyed one, or never see the fresh one. The wanted outcome is that the setup shows again and leads back to the start screen, with its side menu, once the modules are made anew.

Today the listener registered on mModuleManager handles only onModuleInitComplete. There it calls Services.provide(this, module).start() and discards the result. Nothing ever takes that service back, so when the partner change destroys the modules, the application's container still holds their declarations. I'm adding onModuleDestroyed to the listener, which AbsModuleManager now calls after each destroyModule that does not throw, as a default method. For that I need the handle returned by provide, a ServiceContainer.DeclaredModule. I keep a map from IModule to that handle, filled on init complete and drained on destroy, and call remove() on the handle. Stopping the service instead would let it start again once it is waited for, and keep the old declaration around. The interface only says the callbacks arrive on the thread that creates or destroys modules, and that need not be one thread over time, so I use a ConcurrentHashMap. A destroyed module that was never recorded, for example one whose init never completed, simply yields null and is skipped.

Alongside this, Services.runOnce now restarts stopped services it waits for. SetupProgress re-registers its listener even when it gets the same manager again. The retailer test should check the new controller shows UIS_Wait and then the start screen tiles and toolbar menu button.